The listeners behind the XListView refresh-result popup and the pull-to-refresh start hook use inconsistent interface and method names across screens, some of which no longer match the widget's API. For example, the circle-follow listener still implements `RefreshTipListener.onRefresh(String)`. This breaks compilation. Bring every such listener onto one consistent set of names so the list screens build again.

In the circle-follow fragment, PullRefreshListener implements XListView.RefreshTipListener and overrides onRefresh(String refreshTime). That override decides whether to anchor a RefreshResultPopup on tipText (when it is visible) or on listView, then shows the popup. The sibling listeners for search text and circle search already implement XListView.RefreshListener and are being moved onto onRefreshResult(String), while the start hook becomes onRefresh(XListView). Keeping onRefresh(String) here would be confusing next to that start hook, and the old interface is probably going away. So I move this class onto the same interface and method name rather than keep a separate tip interface. The behaviour stays as it is.

The target-choice logic and the assignment to fragment.refresher stay untouched. Other implementers of the old names still need a look, because any that are missed will fail to compile. A test should check two things: that a refresh result shows the popup over tipText when it is visible and over listView otherwise, and that fragment.refresher holds the popup that was shown.